EditAdLayoutListener reaches the BAZAR and IMMO edit-ad fragments through static forwarding methods that take the fragment as an argument. This indirection makes the keyboard scroll and layout handling hard to follow. It should call each fragment's own instance handler directly, with the same behaviour as now.

Right now the listener switches on a kind value. In case 1 it calls EditAdFragmentNewBAZAR.forwardKeyboardScrollListener with the casted fragment. In the default case it calls EditAdFragmentNewIMMO.onKeyboardLayoutChanged. Both are static shims that just hand the fragment back to its own logic. The companion listeners (touch, list observer, fragment layout, IMMO observer) are moving the same way, onto instance methods such as onScrollTouch, onPhotosChanged and handlePhotoList. So I call onKeyboardScrollChanged on the BAZAR fragment and adjustScrollForKeyboard on the IMMO fragment, and keep the same casts. I leave the AUTO branch alone because its forwardKeyboardLayoutListener is outside this step.

The fragments need those instance methods to be reachable from this class, not private. I probably also need to delete or stop relying on the old static forwards, and to check for other callers. Behaviour must not change. A test should confirm that each kind still triggers the same keyboard scroll adjustment on the right fragment, and that a wrong cast still fails the same way it does today.